The registration screen and several other activities, including the change-email, profile-edit and message-details screens, do not read layouts, view ids, strings, colors and menus straight from the app's generated R class. They go through a separate AppResources holder with nested groups such as IdRes, StringRes, LayoutRes, ColorRes and MenuResIds. That extra layer has to match the real resources by hand and adds a second name for every resource. These screens should refer to resources the standard Android way, with no change to what any screen shows or does.

Right now RegisterActivity imports five nested classes from com.brireza.AppResources: ColorRes, IdRes, LayoutRes, MenuResIds and StringRes. Every resource access goes through them. setContentView uses LayoutRes.register_layout. The findViewById calls use IdRes constants. The validation dialogs pass StringRes ids to getString. The options menu inflates MenuResIds.register_menu. The country, city and birthday buttons get their text color from ColorRes.dark_grey. The other activities in this same move, ChangeEmailActivity, ProfileEditActivity and MessageDetailsActivity, follow the same pattern through the outer AppResources class.

The cost is the indirection itself. Each resource ends up with two names, and the holder probably has to be kept in step with the XML by hand, so adding a view or string means touching two places. Code that uses R directly is what Android developers expect, and the tooling understands it better, for example when navigating to a resource or checking that it exists. I want these screens to use R.layout, R.id, R.string, R.color and R.menu, with one import of com.brireza.R in place of the AppResources imports.

This is a mechanical rename, not a redesign. One option would be to keep AppResources and simply make its fields point at R. That would leave the duplicate names in place, which is the thing I want to get rid of, so I will replace the call sites. The resource names stay the same. IdRes.email_edit_text becomes R.id.email_edit_text, StringRes.ok_txt becomes R.string.ok_txt, and so on. The logic around them does not change: the validation order, the logEventWithParam calls, the request codes 919 and 818, and the selection_type extras "100" and "101".

I have to watch the id comparisons. onOptionsItemSelected compares against the continue item. ProfileButtonListener branches on view.getId(). submitRegistration maps the checked radio id to "M" or "F" and the looking id to "M", "F", "B" or an empty string. All of these are if/else chains, and the only switch in the file is on a String value, so it does not matter whether R ids are compile-time constants. That keeps working even if this code later moves into a library module. The gender mapping still treats any checked id other than male_toggle as "F". I will leave that alone.

The other activities get the same substitution, and probably every remaining user of AppResources across the project does too. Whether the AppResources class itself can then be deleted depends on whether anything still refers to it. That still needs a look before removing it. Every name I switch to must exist in the generated R class under the same resource type. If a name in AppResources had been an alias rather than the real resource name, the build will fail, which at least makes any mismatch obvious.

A test should pin down that nothing changes. The register layout must inflate with every view the activity looks up. The continue menu item must still trigger submitRegistration. The gender and looking radio groups must produce the same strings for each checked id. The error dialogs must show the same strings: gender_req, empty_email_error, field_invalid_email, password_noblank, password_outrange, password_same_email, field_invalid_birthday, please_select_country and please_select_city. Picking a new country should still reset the city button to click_to_select and set the dark_grey color. In the Facebook path, the email and password fields must still be hidden.